In the native file picker module, the fallback that guesses a file's MIME type from its name is written out twice. It appears once where a picked content URI has no provider type, and again where a saved file's type is resolved before deciding whether to treat it as an image. The two copies must agree, and any future change to the extension list would have to be made in both places. The rule should live in one place while still giving the same results at both call sites.

Today the module has two identical `when` blocks that map a name to a type. The first runs when `contentResolver.getType(uri)` returns null and checks `fileName`. The second runs when the `mimeType` argument is null and checks `destFile.name`. Each maps `.png` to image/png, maps `.jpg` and `.jpeg` (ignoring case) to image/jpeg, and maps anything else to application/octet-stream. A comment on the first copy says it mirrors resolveMediaUri, which shows the two are meant to stay in step. Nothing enforces that, though, so editing one copy and forgetting the other would quietly make the picker and the save path disagree about whether something is an image.

I am pulling the rule into one private function that takes a name and returns the type. Both sites will call it, the first assigning into `mimeType` and the second using it as the elvis fallback for `resolvedMimeType`. I am not adding more extensions or bringing in a platform extension lookup. Either would change which files count as images and get resized, and that is a behaviour change this cleanup should not carry. The comment at the first site gets shortened to point at the shared rule, and the new function's doc states the three outcomes.

Behaviour has to stay exactly as it is. Matching must remain case-insensitive, only the final suffix counts, and a name with no extension must still give octet-stream. A test should pin `photo.PNG`, `a.jpg`, `a.JPEG`, `doc.pdf` and a bare name. It should also check that when a provider or caller supplies a type, that type still wins over the name-based guess.